The validator helpers in TextInputValidators have misleading names. The one attached to email fields is called attachNameValidator, and the one attached to the username field is called attachFieldValidator. Callers and readers get confused about which rule applies to which input. The helpers should be named for the fields they validate, with every caller and test updated to match.

Today attachNameValidator is the email check. SignUpActivity puts it on emailInputLayout and RetrievePasswordActivity puts it on emailLayout. attachFieldValidator is what SignUpActivity attaches to userNameInputLayout, and it delegates to InputValidator.getFieldError. The test class already names its cases after email and username, so only the method names are wrong. I'm renaming them to attachEmailValidator and attachUsernameValidator. The alternative is adding new methods and keeping the old names as aliases, but that would leave the confusing names in place. Since I can update every call site, a plain rename is cleaner.

Behaviour does not change. Each helper still sets its focus listener, still returns early on an empty field when it loses focus, and still treats 0 as valid. The comments that say "as with names" now mislead, so I'm changing them to say emails. The call sites in SignUpActivity, RetrievePasswordActivity and TextInputValidatorsTest need the new names. I should also search the project for any other caller of the old names. The existing tests, showing the email error on blur and rejecting bad usernames, should pass unchanged once they call the renamed methods.